Several identifiers across the app and its tests are misspelled. Examples are SharedPerferencesExecutor, setMobileDeaLink/getMobileDeaLink, myFavourtiesObject and mSearhUrl. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used, with behaviour left unchanged.

The core library's helper that saves and loads objects in shared preferences is called SharedPerferencesExecutor. HotDealItem exposes its link through setMobileDeaLink and getMobileDeaLink. FavouritesFragment has myFavourtiesObject, and GetDealsTask stores mSearhUrl. The test support class seeds the cache with the misspelled executor and setter, and FavouritesTest and DealsTest use the same names. The misspellings spread because every caller has to match them. I want to rename the definitions to SharedPreferencesExecutor, setMobileDealLink/getMobileDealLink and myFavouritesObject. Leaving deprecated aliases behind would keep the noise around.

A rename only works if every reference moves at the same time. That means the core library class, HotDealItem, both fragments, the test support class and both tests. Any other caller in the project probably still needs a look. I also need to check whether HotDealItem is serialized by field name through Gson, since renaming a field could break stored favourites. The existing tests should keep passing without assertion changes; they pin down that seeded favourites and cached deals still save and load.